The popup number-input window's fields are being renamed, and this wheel button still reads and writes them by the old names, so it falls out of step and stops building. The button should keep working exactly as it does now. It should seed the popup with the current value, default, range, title, input type and keypad style. It should push later value changes into the popup's text field only once that field exists, and read the typed text back on confirm. Other screens such as the memo slide panel are being brought into line in the same pass.

Right now the button touches the popup window's fields directly in three places. When the popup is built, it assigns `defaultValue` and `currentValue` from `value`, copies `minValue` and `maxValue`, sets `titleResId`, `inputType` and `keypadStyle`, and sets `popupType` to 1. `setValuePopupWindow` always stores the new stored-units value in `currentValue`, then rewrites `valueText` only when `initialized` is true. The confirm path reads `valueText` and switches on `inputType` to parse the text. The popup's members are probably getting new names (`editText`, `input_type`, `number`, `number_default`, `title`, `keypad_style`), so every one of these accesses has to move to the new names or the file will not compile.

This is a rename, not a behaviour change, so I keep the logic as it is and only swap names. `minValue`, `maxValue`, `popupType` and `resultListener` keep their names, so I leave those lines alone. I keep the empty-field rule for values below `minValue`. FLOAT still divides by 10.0f and formats "%.1f", and FLOAT2 still divides by 100.0f and formats "%.2f", both with `Locale.getDefault()`. INTEGER still formats "%d".

The one place that needs thought is the guard in `setValuePopupWindow`. I am not carrying the separate `initialized` flag forward. Instead I test whether the popup's `editText` is non-null. That matches what the existing comment already says: the text field is refreshed only once the popup has built its views. Checking the view itself guards the `setText` calls directly, rather than trusting a flag to stay in sync with view creation. The intent stays the same: before the views exist, only `number` is updated, and the popup should show that value when it builds its field. I still need to check that the popup sets `editText` only after the view is fully inflated, and never clears it on dismiss in a way that would drop a later update. If it does, the behaviour changes and I would want to know.

Other code has to move too. The popup window class itself defines these members. The memo slide panel is being updated in the same pass. Its navigation and delete methods are renamed, `showEventDialog` becomes `showDialogWithArgs`, and `pageInfoView` becomes `documentView`. Any other caller of the popup's old field names probably needs the same treatment, so I should search the project for the old names rather than assume this is the only user.

A test should pin down a few things. Calling `setValuePopupWindow` before the popup's views exist must not throw, and the value must show once the popup opens. After the views exist, the field must show "" for values below the minimum. For values at or above it, the text must match the INTEGER, FLOAT and FLOAT2 formats, for example 25 becoming "2.5" and 125 becoming "1.25" under a locale that uses a dot. On confirm, the text must parse back according to `input_type`. Opening the popup must set both `number_default` and `number` to the button's current value.